The profile screen crashes in two situations. If the user leaves the profile fragment while a user info, about or settings request is still running, and that request then fails, the app crashes. The same happens when the customer service action is tapped but the customer WhatsApp number is not available, or the activity is gone. A failed network response or missing contact data should never bring the app down, so these cases should be handled quietly without crashing.

In ProfileViewModels, the failure callbacks of getuserinfo, getabout and getsetting all call APIModel.handleFailure with fragment.requireActivity(). These callbacks are asynchronous, so they can fire after the fragment has been detached. At that point requireActivity() throws IllegalStateException on the callback thread and the app crashes. The handler also passes a RefreshTokenListener whose onRefresh re-runs the same request. Re-running it for a detached fragment would be pointless anyway.

My fix is to guard each of the three handleFailure calls with a check that fragment.activity is non-null, and to skip failure handling entirely when it is null. I prefer this to catching exceptions around the call. It states the real precondition and does not hide errors that happen inside handleFailure itself. The success paths may have the same exposure, and they still need a look, but I am limiting this to the failure handlers.

callcustomerservice is different. It has two ways to fail: requireActivity() can throw, and the `!!` on customer_whatsapp throws when getgeneral returns null or when general or the number is missing. A null check on activity would cover only the first. Since this runs from a user tap, I wrap the whole call in try/catch and print the stack trace, so a missing number just does nothing instead of crashing. A friendlier message to the user could come later.

Tests should cover three cases:
- A failure callback delivered after the fragment is detached does not throw and does not trigger a refresh.
- A failure with the fragment attached still reaches handleFailure.
- Calling callcustomerservice with no general data stored completes without an exception.